The story detail screen no longer agrees with the rest of the app about where a story's data lives. The list screen now keeps its shared stories under a different name. Favourite and read state are now carried in the story's description and category values. The detail screen still looks for the old list and the old favourite value. Favouriting or reading a story in the detail pager should show up on the list screen when the user goes back. The pager should still open on the tapped story and wrap through the rest of the category.

Right now the detail screen reads everything through ShowDetailListActivity.allStoriesList. loadStoryList rotates that list so the tapped story at storyPos becomes page 0: tail from storyPos to size, then head from 0 to storyPos. The lookup near the end walks the same list, matches on getStoryId, stamps pageCount with the index and returns the entry. The favourite and read paths then use that pageCount to write back into the shared entry. The initial favourite value comes from selectedStory.favourite in two places.

The list screen's shared list is now ShowDetailListActivity.storyList. StoryDetails values are now read crosswise. The loader puts the favourite column into description and the read flag into category, with author as the heading and title as the body. New downloads start with description and category set to "0". The new list adapter draws its favourite and read icons from "1" in getDescription and getCategory. This screen is already half on that mapping. setQuoteFavourite writes the flag with setDescription(this.favourite), and the read path takes readStatus from getCategory and writes setCategory("1"). The only reads still on the old shape are the two that load favourite from selectedStory.favourite. Because the loader no longer fills a favourite field, that value would be stale or empty. Toggling would then write a wrong flag into description.

So I point every shared-list access at storyList and load favourite from getDescription(). I considered bringing back a dedicated favourite field on StoryDetails, since the name favourite is all over this class. I decided against it. Everything that fills and draws stories now uses description as the flag, and a second field would just give two sources that drift apart. The local member is still called favourite and keeps holding the "0"/"1" string. This class also has its own storyList field for the pager. Every shared access has to stay qualified with ShowDetailListActivity so the two lists are never confused.

Edge cases I keep in mind. The rotation only works when storyPos lies between 0 and size. Outside that, subList throws, the catch logs it and the pager stays empty. For size 5 and storyPos 2 the pages are 2, 3, 4, 0, 1. In setRead the shared entry is set to "1" even when the database write is skipped because the story was already read. The write-backs index storyList with get(actualIdPos) and only check that the result is non-null, but get throws when the index is out of range rather than returning null. The read path checks storyList for null first. The favourite path reaches get(actualIdPos) with no null check in the code I'm touching, so whether that is safe still needs a look. Another needs a look too: setQuoteFavourite takes pageCount from getCurrentStory(), and the loader now fills pageCount from the category id column. If that story never went through the id lookup that stamps the index, the write could land on the wrong row.

Other places need to move with this. ShowDetailListActivity has to expose storyList, and any other reader of allStoriesList or of the favourite, read or categoryId fields needs updating. The scheduling service's repository call also changes name. A project-wide search for the old names should come up empty before I call this done.

A test should open a category and tap a story at a middle position. It should check that the pager's first page is that story and that swiping wraps in rotated order. It should toggle favourite and confirm the list row's favourite icon is on after returning. It should also view an unread story and confirm the row's read icon turns on and the read flag is stored as "1". Finally it should start from a story already marked favourite and check that the detail screen shows it as favourite. That last case is the one that regresses while favourite is still read from the old field.